In the bundle list fragment, the private helper named cancelNotification does not cancel any notification. Per its own doc comment, it finds the first non-200 bundle, swaps in stored JSON if there is any, and reports whether such a bundle exists. The misleading name confuses anyone reading onResume or the load paths. It should be renamed to say what it does, with no change in behaviour.

Right now cancelNotification calls collectFailedBundles and looks only at the first failed entry. If stored JSON exists, it replaces that bundle's position with it. It returns true whenever a failed bundle exists, even when there is no stored JSON. Three places use it. One is the resume branch, where a true result together with firstResume being false resets the adapter, reloads the first page and clears the local store. The other two are the page-loaded path and the state-restore path, which ignore the result. None of this touches notifications, so the name points readers the wrong way. That matters most in the resume condition, where it looks like we only reload when a notification is dismissed.

I'll rename it to updateFirstFailedBundle. That matches the doc comment: only the first failed bundle is updated, and the return value means "one existed". I'll update all three call sites. The method is private, so nothing outside the class should break. It's still worth a quick search for other references, such as reflection or comments. Behaviour stays the same, so the existing tests for resume and restore should pass unchanged. A useful check is that resume still reloads only when a failed bundle is present and this is not the first resume.